Md5Util.md5FileRange opens a FileInputStream and never closes it, so each call leaks a file handle. It also uses the shared digest with no coordination, which can corrupt hashes when threads call it at once. Range hashing should release the file every time and return correct results under concurrent use.

Right now md5FileRange opens a FileInputStream, gets its FileChannel, and clamps range to what is left after offsetInFile when the value is negative or too large. It then maps that region read-only, feeds it to the static digest and returns the hex string. Nothing closes the stream, whether the method returns or throws. So every call, including one where map fails, leaves a descriptor open until finalization. I'll wrap the body in try/finally and close the stream there. Closing the stream also closes its channel, so I don't need to close the channel separately.

The digest field is shared across calls. Two threads calling update and digest on it at once would mix their bytes together. Making the method synchronized is the smallest fix; a per-call MessageDigest would also work, but it changes more. I should check whether md5File and md5String also use that digest without a lock. A test should hash a range concurrently from several threads and check that each result matches the single-threaded hash. It should also pin down that the range clamp still gives the same output.